The message center screen is fragile around its own lifecycle. Clearing all unread counts can crash if the user leaves the screen before the IM callback returns. Leaving the screen while messages are still loading can make it flash the error placeholder instead of quietly stopping. The visibility hint can start a data load before the fragment's view exists. Paging through conversations sometimes fails to load the next page when the list is scrolled to the bottom. All of these should behave correctly: no crashes, no false error state, and reliable pagination.

When the user clears all unread counts, `cleanConversationUnreadMessageCount` takes a `V2TIMCallback`. Both `onSuccess` and `onError` call `requireActivity()` to send the `update_message_count` broadcast and then touch `messageHeader`. The callback is asynchronous, so the fragment may already be detached when it fires, and `requireActivity()` then throws. I keep `setUnreadIMCount(0)` unconditional in `onSuccess`, because the global counter should reflect the server state whatever the UI is doing. Right after it, and at the top of `onError`, I return early when `isFragmentAlive()` is false. That skips only the UI work and leaves the shared state update alone.

In the loading coroutine, the generic `catch (e: Exception)` also catches `CancellationException`. When the scope is cancelled, for example because the view is destroyed while `awaitAll` is pending, the code treats this as a failure and calls `binding.loadPlaceholder.showError()`, touching a binding that may be gone. Cancellation should not be reported as a failure. I add a dedicated catch ahead of the generic one that rethrows `CancellationException`. Real errors still show the placeholder, and structured cancellation still propagates.

The scroll listener compares `findLastCompletelyVisibleItemPosition()` with `adapter.itemCount - 1`, where `adapter` is `conversationAdapter`. The position comes from the layout manager, so it is indexed against what the RecyclerView actually lays out. That can probably differ from `conversationAdapter`'s own count, for instance if a footer or wrapping adapter sits in front of it. Comparing against `layoutManager.itemCount - 1` keeps both sides in the same index space. I keep the `conversationAdapter ?: return` guard so the listener still bails out when no adapter exists yet.

`setUserVisibleHint` fires whenever the pager changes visibility, possibly before `onCreateView` or after the view is torn down. The existing `cachedView != null` check does not prove that `view` is currently attached. Also requiring `view != null` prevents `loadData(true)` from running against a missing view and setting `dataLoaded` prematurely. The normal creation path should still trigger the load, but that needs a look.

Tests should cover several cases. Invoking each clear-unread callback after the fragment is detached must not crash, and `onSuccess` must still zero the IM count. Cancelling the load job must not show the error placeholder. Scrolling to the last row must request the next page exactly once while loading.